The media player activity's volume-key handling compares key codes against bare numbers (25 and 24), and the code leans on a comment to explain them. The checks should be self-explanatory and robust to misreading, and should match how key handling reads across the rest of the app.

Right now onKeyDown in the media player activity checks keyCode against 25 and 24. Those stand for the hardware volume down and volume up keys. On a match it sends MediaPlayerBroadcast.VOLUME_DOWN or VOLUME_UP and marks the event consumed, so the phone's own volume doesn't move. The only thing tying those numbers to their meaning is a comment. I'm replacing them with KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP, which the framework defines as those same values, so behaviour stays the same. The comment no longer needs to spell out the numbers, so I'm shortening it.

This is part of a wider cleanup of bare framework numbers. The keyboard utility and the custom edit text are getting the same treatment for back, menu, tab, delete and enter keys, key actions, layout params, and string and view ids. A test only needs to confirm that volume down and volume up still send their broadcasts and return consumed.